Several UI tests, this one among them, wait a fixed number of idle ticks after a tap or click and then assert at once. When the app needs a little longer, for example to navigate to the sharing screen or to update linked switches, the assertion fails even though the app behaves correctly. Each such check should wait until the expected state appears, so the tests stop failing intermittently.

In the sharing test, tapping "Condividi la protezione" is followed by TestSession.idle(60) and then an assertEquals on NavigationManager's current screen link. In the switch test, each click on the "all" or vans switch is followed by idle(5) and an immediate check of isChecked. Both rest on the guess that a fixed count of ticks is enough. If navigation or the listener cascade between the switches takes longer, the assert fails. If it finishes sooner, the tick count only wastes time.

I'll swap each idle-then-assert pair for TestSession.waitFor with the same condition, the way the following "Panda 1.2" check already does. For the navigation check I'll compare with newProtectionSharingScreen.equals(...) so a still-null link just keeps the wait going. The switch checks become waitFor on vans and cars both checked, on all being unchecked, and on all::isChecked. Raising the idle counts would only shift the threshold, so I'm not doing that. The same pattern turns up across many other tests (login header, birthdays switch, drawer, services lists), so I'll fix it there as well. Before I start I need to check how waitFor behaves on timeout, because a state that never arrives must still fail the test rather than pass it or hang.